GetActionGroupMessage throws UninitializedPropertyAccessException from equals and hashCode when actionGroup has not been set yet, which is the case before updateWithJson succeeds. Unparsed messages should compare and hash without crashing, so they can be used in collections, logs, and tests.

Right now actionGroup is a lateinit var set only by updateWithJson. The hand-written equals compares actionGroup directly and hashCode calls actionGroup.hashCode(), so touching either on a fresh or failed-parse message throws. The doc comment even warns about it. Putting such an object in a set or map key, or comparing two in a test, blows up. I could make actionGroup nullable, but that would change its type for every caller that reads it. Keeping lateinit and checking this::actionGroup.isInitialized inside equals and hashCode keeps the public surface the same.

In equals, two messages differ if one has actionGroup initialized and the other doesn't. If both have it, the values are compared. If neither has it, the remaining fields decide. hashCode adds 0 for the missing case, which stays consistent with equals. I'll update the doc comment to match. Tests should cover equality and hashing of two unparsed messages with the same fields, an unparsed message against a parsed one, and two parsed ones.